In the video player activity, the view that holds the countdown is stored in a field called `ll`. The name says nothing about what the view does, so anyone reading the show/hide logic for the countdown has to go to the layout to learn what it is. Rename the field to a name that describes its role. Behaviour and the layout must not change.

The activity keeps the countdown container in a nullable field, `ll`, looked up from `R.id.ll`. Three places use it. In `onCreate` it is hidden together with `ivClose`. In the countdown's `onCompletion` handler it is hidden again and the countdown text is cleared. In the `STATE_PLAYING` branch it is shown, along with the close button, when `remainingSeconds > 0`. A name like `ll` is probably left over from the layout type, and it hides the fact that this is the bar holding `tvCountdown`. I'll rename the field to `countdownBar` and update all three uses.

I'm leaving the layout id `R.id.ll` as it is. Renaming the id would mean editing the layout XML, and any other code that looks up that id would have to change too. Whether anything else does still needs a check. Keeping the resource as it is limits this to a pure Kotlin rename inside one class. The field stays a public `var`, so I should search the project for outside references to `ll` on this activity before renaming. Nothing should change at runtime: the nullable access, the initial `GONE`, and the show/hide conditions stay the same. The existing checks should be enough: the project should compile, and a manual run should still show the bar while the video plays and hide it when the countdown ends.